The view-binding classes for our screens, including UpcomingTaskActivity's, fill their fields through `z4.c` from a package called `unnamed`. Nobody can tell from the name what that helper does or what it promises when a view is missing or has the wrong type, and the helper sits outside the binding library the classes already implement `Unbinder` from. I want these bindings to use the binding library's own required-view-by-type lookup. The fields, ids, descriptions and expected classes should stay exactly as they are, so the code is readable and does not depend on an unexplained helper.

Right now the `UpcomingTaskActivity_ViewBinding` constructor stores the target and then assigns nine fields in declaration order. Those fields are toolbar, appBarlayout, recyclerView, refreshLayout, image_scan, radio_only, radio_all, radio_timeout and radio_nottimeout. Each is set through `z4.c(view, id, "field '…'", SomeClass.class)`, where the passed view is the constructor's `view` parameter. `z4` is imported from `unnamed`, and its name tells me nothing about its contract. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The sibling binding classes for TaskdetailsEndActivity, LineDetailsActivity, ObjectVariableActivity and the three order and maintenance fragments have the same pattern.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a description, and the expected class. That makes it a one-for-one swap at every call site. The ids, description strings and class literals stay untouched, and so does the assignment order that the comment relies on. I could write plain `findViewById` calls with casts, but that would drop the field description. It would also re-implement the library's check for a missing or mistyped view. Renaming or wrapping `z4` would keep a helper whose meaning I would still have to guess. Using the library call removes the `unnamed` import from this file completely.

The one thing I need to confirm is that `z4.c` behaved like a required lookup. My guess is that it threw on a missing id or a wrong type, like the library method probably does. If it silently returned null, screens that worked by accident could start failing at bind time. So I will check the layout used in onCreate against all nine ids before relying on the swap. The radio group and the three buttons are the ones most worth checking. The unbind method does not call `z4` here. After all the files are converted, I still need to search the whole project for any remaining `z4` or `unnamed` references.

A test should inflate the activity's layout and build the binding. It should then assert that every field is non-null and an instance of its declared class. A second case with a view missing an id should show that construction fails with a message naming the field description. Unbind should still clear the fields.